Screens and helpers that reach into a layout binding have to cast `getBinding()` to the concrete binding class every time. The settings screen repeats `(SettingsSectionBindingBase) getBinding()` for each view it touches, and the path-pick listener does the same. The history screen, home fragment, search text watcher, page listener and home presenter follow the same pattern. The casts are noise, and a mismatch only shows up at runtime as a ClassCastException. I want each screen's binding accessor to already return its own binding type, so call sites use the views directly and the compiler catches mismatches.

Today `initViews` in the settings activity wires the back button and the extra, bottom, middle and top layouts. Each one goes through an explicit cast of `getBinding()` to `SettingsSectionBindingBase`. `initData` casts again to set `titleText` to the stored video path. The cast is needed because the accessor probably returns a general binding type from `BaseViewModelActivity`, so the concrete layout type is lost at the base class.

I could add a private typed accessor in each activity or keep a typed field. That means every screen repeats the same boilerplate, and outside helpers like `VideoPathPickListener` or `HistoryPageListener` would still need to cast. A better fix is to let the base activity and fragment carry the binding type through their type parameters, so `getBinding()` and the `binding` field come back already typed. I still need to check that this class's declaration binds `SettingsSectionBindingBase` as that parameter; otherwise the bare calls will not compile. In the presenter, the tab's `browserFragment` probably also needs to be declared as `BrowserFragment`, so that cast can go too.

The other classes that cast need the same treatment: `VideoPathPickListener`, `HistoryActivity`, `HistoryPageListener`, `HomeFragment`, `SearchTextWatcher` and `HomePresenter`. Their now-unused binding imports should go. Behaviour must not change. The listeners keep the same dialogs and button colours, the back button still calls `onBackPressed`, and the title still shows the video path both at start and after a new path is picked. A test should check that the settings title reflects the saved path in both cases, and that history's right button shows only on the HISTORY page. The build itself now guards against a screen being paired with the wrong binding.